The search filters screen no longer builds against the current category helper. Its calls for picking the category's theme style and for deciding whether the apply button turns blue use names the helper does not offer any more. The helper now works in terms of a category type and a jobs check, and sibling filter screens already use that vocabulary. The screen should compile, theme itself and tint the apply button the same way those screens do. Its serp-loaded handlers should also return a properly typed filter list rather than a raw one.

Right now getTheme gets a style id from CategoryChecks.getThemeStyle(CategoryChecks.getCategoryTheme(categoryId)) and applies it with force set to true on every call. tintApplyButton paints applyButton with primary_blue only when CategoryChecks.usesBlueTheme(categoryId) holds. The other filter activities, such as the category and location screens, now take CategoryChecks from the aa package, and the category screen asks isJobs. CategoryFilterActivity turns its toolbar blue for jobs categories. So the blue apply button here is the same jobs rule under an older name, and I should call isJobs rather than keep a separate wrapper. For the theme lookup, getCategoryType is what feeds getThemeStyle. This file's import of CategoryChecks probably needs the same switch to the aa package, and I still need to check that.

While I'm in here, onSerpLoaded and onSubShopSerpLoaded both return this.currentFilters as a raw List. I'll declare them as List<Filter> so the stream into filtersConsumer type-checks without unchecked warnings. That only holds if currentFilters really is a list of Filter, which I need to confirm where it is declared.

A test should pin down two things. A jobs category id gives a primary_blue apply button, and a non-jobs id leaves the layout's background alone. It should also check that getTheme resolves a style through the category type for a few representative ids, including one that is not jobs.